The message handlers in the payment detail screen, and in many other screens, switch on raw numbers. 1001 means the request succeeded, and 1005 means an error whose text is carried in msg.obj. These codes are repeated across the codebase with no named source. That makes the handlers hard to read and easy to get wrong if a code ever changes. The handlers should refer to the shared, named result codes for success and error, so that every screen agrees with the code that sends the messages. Behaviour must stay the same.

PayDetailActivity has three Handler instances. One loads the PropertyPayDetailsNEWResponse, one reports a completed transaction and then finishes, and one fills the unpaid-detail lists from NoPayDetailListResponse and jumps to a tab. Each one switches on msg.what with the literals 1001 and 1005. In the 1005 branch it casts msg.obj to a String and shows it through ToastUtil. Nothing ties these numbers to the code that posts the messages, which is probably the HttpConn layer. Every screen has copied them by hand. NeighborsDetailActivity, LoginActivity, the pay-list fragments and others use the same pattern.

The Constant class in com.dd.community.utils already holds app-wide values, because this file uses Constant.SHOW_ADVERT. So I will refer to Constant.MSG_OK_1 for success and Constant.MSG_OTHER_ERROR for the error case. I still need to confirm that these hold 1001 and 1005 and are compile-time constants, since Java only accepts static final primitives with constant initializers as case labels. I am not adding a local constant per class, because that would just move the duplication around. An enum would not work either, because msg.what is an int. The branch bodies stay exactly as they are, including the comments and the casts of msg.obj. Only the labels change.

The same substitution applies to every handler that uses these codes. Files that do not yet import Constant, such as MyBbsFragment, AddProductActivity, SayHiActivity and MyCommentFragment, need the import added. Other handlers with those literals may remain, and I need to search for them. I should also check whether any switch has another case whose value matches one of the constants, because that would fail to compile as a duplicate label. A test should check that posting a message with what set to Constant.MSG_OK_1 still reaches the success path. It should also check that Constant.MSG_OTHER_ERROR with a String obj still shows that text as a toast.